The skin's localized-string accessor in the bundle package goes by an unreadable name, `ab`, while at least one screen (the complex lock screen) already uses a different name, `Bundle`. Callers should use one clearly named accessor, so that lookups read plainly and the skin code is consistent.

Right now ServiceHeaderPanel imports `ru.torteza.skin.alltime24.bundle.ab` and calls `ab.getString("shell.header.change")` in `init`. The same cryptic class is used across the skin: in the header panels, the wait screen, keyboards, dialogs, the void menu layer and the commission panel. Those last two also call `ab.setLocale(...)`. Meanwhile BsComplexLockScreen calls `Bundle.getString("lockscreen.title")`. So the lookup facade lives under two names. I'm settling on `Messages`. It says what the class provides, and it doesn't echo the package name `bundle` the way `Bundle` does.

The rename is mechanical. Keys such as "shell.header.change" and the lookup behaviour stay the same. Every importer has to switch, including the `Bundle` user and probably further files I still need to check, or the build breaks. The `setLocale` callers matter most, because they must reach the same shared state as the `getString` calls. A test should check that `Messages.getString` returns the same text for these keys under a given locale as before.